The explore screen's fragment is hard to read because several names mislead. The saved-filter field is called `f`, the same name the static factory uses for its local fragment instance. The flag that says whether the saved destination is a continent is called `isContinentString`, though it is a Boolean and holds no string. The list row click handler takes `arg0`…`arg3`, and a friends callback takes an opaque `p`. I want clear, descriptive names throughout so the filter and URL-building logic is easier to follow and maintain. Runtime behaviour must not change.

The fragment keeps the current destination filter in a private field named `f`. It is reloaded from `FilterPrefs.getSavedFilter` inside `getIsFilteredBySomething`, rebuilt and saved when the user picks a continent or country, and read in `refreshStuff` and in the paging code to append `&country=` or `&continent=` to `url_path_cities`. Which of the two is appended depends on a `Boolean` field, `isContinentString`. `onCreate` sets it from whether the saved filter has a continent id, and the selection handler sets it to the picked kind.

Nothing here is broken. The trouble is naming. `newInstance` declares a local `ExploreFragment f`, so a reader scanning for `f` meets two unrelated things with the same name in one class. `isContinentString` suggests a string and hides the fact that it is the flag deciding the query parameter. The anonymous `OnItemClickListener` still has generated-style parameter names, so the body reads `c_response.citys.get(arg2)` three times instead of saying it is the clicked position. The `onUserFriendsTaskComplete` callback calls its int `p`.

I'll rename the field to `mFilter`, following the common Android member prefix. That sets it apart from the local in `newInstance` without touching the factory. I could rename the local instead, but the field is the one used widely and it is the confusing one, so the field should carry the clearer name. The flag becomes `isContinentFilter`. The click handler's parameters become `parent`, `clickedView`, `position` and `id`, and the friends callback's `p` becomes `position`.

I am deliberately not tidying the logic while renaming. The `== false` / `== true` comparisons on the boxed `Boolean`, the duplicated URL-appending block in `refreshStuff` and in the paging code, and the callback body that ignores its int and uses `c_response.citys.indexOf(city)` all stay as they are. Those are separate questions. Mixing them into a rename would make it harder to confirm that nothing changed. In particular, the callback's renamed parameter stays unused, and its body stays identical.

Both fields are private, and the renamed parameters are local to anonymous classes, so the change should stay inside this file. I still need to check that no other member or inherited field already uses `mFilter`, since a collision there would quietly change which value is read. I also need to catch every use of `f` and `isContinentString`: `onCreate`, the selection handler, `getIsFilteredBySomething`, `refreshStuff`, and the paging URL. Only then can both fields go away cleanly.

This is a pure rename, so the check is that behaviour is identical. If a test exists, or gets written, for this area, it should pin down the URLs. With a saved country filter, the cities URL ends with `&country=` plus the country id. With a continent filter, it gets `&continent=` plus the continent id. The title comes from the filter's destination name. The paging request appends the same parameter. Tapping a row should still open the city at that position, with the title "city, country".